The scrolling text list's public methods carry misleading names like onFocus, onBlur and onShow, and its query methods are misleading in the same way. Callers such as the info screen read as if they handle focus events. I want names that say what actually happens (scrolling up, down, to the top) so the key handling is readable and maintainable.

In InfoScreen, refreshText calls textList.onShow(), and the up keys (-1 or KEY_NUM2) and down keys (-2 or KEY_NUM8) call onFocus() and onBlur(). In the OptionsScreen code, onBlur adds scrollDelta to scrollOffset, clamped to maxY minus endY. onFocus subtracts it, clamped to 0. So these names describe nothing about the behaviour. The same mismatch runs through the queries: isOpen, isDismissed, getPointerCount and isBusy really mean can-scroll-down, can-scroll-up, content height and scrollable.

I'm doing a pure rename to scrollUp, scrollDown and scrollToTop, with canScrollUp, canScrollDown, getContentHeight and isScrollable for the queries, rather than wrapping the old methods. Wrappers would leave the confusing names in place. Since there's no behaviour change, the JawBreaker.ignored early-return logic stays as is. The list class itself needs the matching renames, and I still need to check it and every other caller so they compile. Tests should confirm that the keys still scroll by the same delta with the same clamps, and that refreshText still resets to the top.